Bar series hand the canvas colours that were already resolved to RGB through the workbook palette, and the frame uses a fixed grey RGB value. The canvas should receive each colour in the form it takes, a palette index or an RGB value, so that it does the resolving itself.

Today getFillRgb looks up the environment's Palette and turns everything into RGB. An explicit format colour goes through resolveColor, and the automatic case goes through resolve(24 + styleIndex % 8). The callers in CellRangeGroup and StandardSeries pass that RGB to canvas.setColor. StandardSeries also frames with a hard-coded 0x404040. That resolution probably belongs to the canvas, since the index is lost before the canvas ever sees it. I'll rename the method to getFillColor so the name no longer promises RGB. It returns the raw palette index for the automatic case, and for an explicit colour it returns getIndex() when isIndexOnly() is true and getRgb() otherwise. The frame switches to palette entry 8. The palette lookup then drops out of this method.

How the canvas tells an index from an RGB value in a single int still needs a look, so that small RGB values are not misread. Every caller of getFillRgb has to be renamed, including any in files I haven't opened yet. Tests should cover three cases: an automatic series yields 24 plus its style index mod 8, an index-only format colour yields its index, and an RGB format colour yields its RGB value.